On the checkout screen, the record tab first shown is not the same record fragment the activity keeps in its list and tracks as the current content. That leaves two record instances for the same owner. Switching tabs then hides the wrong one, and the view on screen can go out of step. The first display should use the tracked record fragment so tab switching stays consistent.

Right now the activity sets mContent to list.get(0) and then calls selectRecord1 for the first display. But selectRecord1 builds a fresh CheckOutRecordFragmentF3, sets its ownerCode itself, and does ft.replace on framelayout with it, without going through list or mContent. So the fragment actually in framelayout is not the one mContent points at. switchContent relies on mContent to know which fragment to hide, so the first switch probably acts on a fragment that was never added, while the real one stays put.

The fix is to have selectRecord1 replace framelayout with list.get(0) rather than create its own instance. I prefer this to updating mContent to point at a new instance, because the list entry is what the tab switching already uses. I still need to check that list.get(0) is a CheckOutRecordFragmentF3 and that its ownerCode is set where the list is built, since the local setOwnerCode call goes away. The comments on onCreate and selectRecord1 also need updating to match. A test should check that after startup the fragment in framelayout is the same instance as mContent, and that switching to the order tab and back shows no duplicate record fragment.